The custom attachment parser silently swallows every exception. When fromJson throws partway through, the caller still receives a half-populated attachment as if parsing had succeeded. Any parse failure should be logged and yield null, so broken payloads are visible and never consumed as valid.

Right now the parse method wraps everything in a try with an empty catch for Exception. If JSON.parseObject fails, or "type" is missing and the null Integer fails to unbox, attachment is still null, so null comes back. If the failure happens later, inside attachment.fromJson(data), the attachment has already been created by the switch. The empty catch lets that object through with only some fields filled. Callers then can't tell a bad message from a good one, and nothing in the log says anything went wrong.

The fix is to log the exception with L.d, in the same style as the existing "parse json" log, and to set attachment back to null in the catch. That way every failure path ends the same way. I'm not rethrowing, because callers probably expect null for unparseable data rather than an exception. The comment above the try needs to change to describe the new behavior. A test should feed a valid type with data that makes fromJson throw and assert null. It should also check that malformed JSON and a missing "type" still return null.